Test classes that start activities with view-models fail when they run after another test in the same process. The view-model factory still holds the first test's Application. Today only some tests clear it, each in its own way. Every test using the stub backend should start from a clean factory without having to remember to do this.

ViewModelProvider.AndroidViewModelFactory keeps a static sInstance built around the Application of whichever test first asked for it. Under Robolectric each test gets an Application of its own, so later tests get view-models bound to a stale Application. AccountTest and SearchTest each clear sInstance in their own @Before, one through ReflectionHelpers and one through plain java.lang.reflect.Field. Any new test class has to copy that, and a test that forgets it breaks depending on run order. Both tests already call StubServer.reset() first, so I am moving the clearing into the end of reset(), after the /stub/reset post, using ReflectionHelpers.setStaticField. That leaves one place to maintain.

Then I remove the duplicate code and the now-unused imports from AccountTest and SearchTest, which are ViewModelProvider and Field. Other tests that call reset() probably gain the clearing too, which should be harmless. A test should check that two activity tests in one run both get view-models tied to their own Application.